The Flamingo Fortune scratch card does not work yet. Its three prize tables (default, Alpha and Beta) are empty, and so are its list of prize values and its per-size symbol table. The non-text layers it draws carry no image. As a result it cannot pick a prize or show its flamingo symbols. It should have real prize odds and draw its symbols like the other scratch cards that are getting the same fill-in.

Right now `tableDefault`, `tableAlpha` and `tableBeta` are empty arrays. `CardViewFactory.usedValues` is empty, so `valueCount` is zero. `table_size` has length zero. The `CardItem` built per symbol passes an empty image-id array. The prize-selection loop driven by `random`, `chance`, `win` and `prizeIndex` has nothing to walk, and the drawn layer has nothing to draw.

I am filling each table in the documented format of value, count and win rate per one million. I am following the sibling cards (Flamingo, Holiday Doubler, Lucky Numbers, Lucky Horseshoes, Lucky 50000 a Day), which use the same three-table shape with data inline. I am not moving the data somewhere else.

The default table is a normal ticket with mostly losing draws. Its rates add up well under one million. The Alpha and Beta rows each add up to exactly 1,000,000, so those variants always produce a prize.

`usedValues` must match the products of value and count in the tables: 20, 40, 50, 100, 200, 500, 1000, 10000, 100000. Each row gives a different total (5×20 is 100 and 10×20 is 200), so each total appears once in the list. `table_size` gets the sizes 1 through 10 plus 15 and 20, the same list the Flamingo card passes to `spreadPrize`.

For the image, I am passing `symbolIds[fruit[i]]` and reusing the arrays the file already keeps. I still need to check that every `fruit` entry stays within `symbolIds`.

A test should check four things. Each Alpha and Beta table sums to one million. Every value×count product appears in `usedValues`. A winning card's shown total equals the chosen row's product. Every symbol layer gets a non-empty image.